The code that reads a metronome preset back from its JSON form exists twice. The screen code that turns a preset JSON object into a MetronomePreset has its own private SimpleRhythm reader and spells out the MetronomeState fields inline. AppSettings repeats the same field-by-field construction when it loads METRONOME_PRESETS, and it keeps its own private copies of the SimpleRhythm and MetronomeState readers. The two copies can drift apart, and then a preset saved in one place would read back differently in the other. There should be one shared way to read these forms, and behaviour should stay the same.

Right now parsePreset turns the incoming object into a string, parses it with JsonParser into a JsonObject, and builds a MetronomePreset from it field by field. The fields are timestamp, name, the two rhythms parsed by parser.RhythmParser, two SimpleRhythm values from a private simpleRhythm helper, and a MetronomeState built inline from the "state" object's bpm, valuePrimary, valueSecondary and secondaryEnabled. AppSettings has its own private simpleRhythm and metronomeState that match these, and it rebuilds the same MetronomePreset construction inside its METRONOME_PRESETS loop. The duplication comes from each side keeping its own private readers.

I'll make this file the single home. parsePreset becomes a thin wrapper over a public presetOf(JsonObject). That gives AppSettings an entry point that takes an already-parsed array element, with no need to stringify it again. simpleRhythmOf and metronomeStateOf become public helpers next to it. Placing them here and not in AppSettings follows the imports from app.screens that the settings class takes on, so the screen code stays free of any settings dependency. I could keep parsePreset as the only entry point and have AppSettings pass in strings, but that would mean serialising each array element only to parse it again. The object-taking form is simpler.

AppSettings then drops its private helpers. It calls simpleRhythmOf for both simple-rhythm keys, metronomeStateOf for METRONOME_STATE, and presetOf for each array element. The key names and the read order stay as they are, and inline MetronomeState construction becomes a call with the same four fields, so parsing behaviour should not change. A missing key still fails the same way it does today. A test should round-trip a preset, including the secondary rhythm and the state flags, through toJson and then both parsePreset and the settings load, and check the results are equal. It should also check metronomeStateOf and simpleRhythmOf on their own against known JSON.